The request layer leans on helpers that the rest of the app is moving away from. It uses its own string-decode utility (ResourceStrings) where other classes use other ones (StringCipher, StringUtil), its own JSON parser (TextFormatter) where other code uses lwwhkvpr0, and AdSdkInit as the ad-strategy entry point. Maintainers want every part of the app to share one string decoder, one JSON helper and one ad-management entry point. Having several near-duplicates means fixes land in one place and not the others, and it blocks removing the old classes. Request behaviour must stay the same.

The request builder builds and runs HTTP calls in two ways. When useOkHttp is set, execute and doPost build OkHttp requests themselves. Otherwise they hand baseUrl, path, params and the callback to AdSdkInit.getAdStrategy(), through loadAd or requestAd. Almost every literal in the class comes from ResourceStrings.decode with two byte arrays. That covers the default base-URL suffix, the POST media type, the "null data" sentinel, the settings key, the default data and code keys, the error-field names in checkError, and every piece of buildLog. The inner response handler turns the data payload into T through TextFormatter.fromJson, using either a Class or a generic Type. parseSettings uses the same helper to build RemoteSettings.

The problem is duplication across modules, not a broken behaviour here. The same job is done by ResourceStrings in this class and in phfoo9, by StringCipher in CheckInActivity, and by StringUtil in AlipayAuthManager. Other classes such as phfoo9 already parse and serialise JSON through lwwhkvpr0 from com.alipay.sdk.ads. As long as this class still imports ads.cache.ResourceStrings, com.alipay.sdk.m.ads.TextFormatter and ads.ui.AdSdkInit, none of them can be retired. So I am folding decoding into one shared decoder in an app.codec package, JSON into lwwhkvpr0, and the strategy lookup into app.ad.core.AdManager. phfoo9 already moves its hms2.getInstance() call to AdManager.getInstance() in the same sweep.

I am doing a straight swap at each call site and not adding a local wrapper or a cached field for the decoded constants. A per-class facade would just bring back the fragmentation I am removing. Caching decoded strings in fields would change when decoding happens, and that is a behaviour change I don't want mixed into a consolidation. Every call keeps its exact byte-array arguments, so each decoded value should come out the same, as long as the shared decoder uses the same scheme as ResourceStrings. That is the assumption I most need to confirm before merging. The same holds for the JSON helper: lwwhkvpr0.fromJson has to accept both a Class and a Type overload the way TextFormatter did, or the generic-type branch in the response handler won't compile.

The edge cases sit in the parsing path. The JSONObject and String branches skip the JSON helper entirely, so only the typed and generic branches depend on lwwhkvpr0 matching TextFormatter. That includes how it handles unknown fields and nulls. A RemoteSettings that parses differently would quietly change what SdkContext holds. The dataKey and codeKey fallbacks still apply only when the caller passes an empty value. checkError still checks the primary error field first, then the code key, then its two message-field fallbacks, so that ordering stays put. The fallback to the strategy object when useOkHttp is false keeps the same arguments. Only the owner of getAdStrategy changes, so AdManager has to expose both getAdStrategy and getInstance.

Beyond this file, the other users of ResourceStrings, StringCipher and StringUtil need the same swap. That includes the config and activity classes already touched. Probably the old utility classes can only be deleted once nothing imports them, which still needs a project-wide search. Imports that are left dangling, like the dropped ResourceStrings line here, have to go so the build stays clean.

Tests should pin down equivalence. For a fixed set of byte-array inputs, the shared decoder should return what the old helper returned. fromJson through lwwhkvpr0 should give equal objects for a plain class, a generic list type, and RemoteSettings. With useOkHttp off, execute and doPost should call loadAd and requestAd on the strategy from AdManager with the original baseUrl, path and params. checkError should still throw QfqHttpException with the same message for a non-zero code.